The playlist manager reads and writes its status through shared preferences opened with a bare `0` as the mode argument. That hides the intent and is easy to misread or change by mistake. Both places should state the private mode by name so the code says plainly that these preferences belong to the app alone. Behaviour should not change.

`getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` both open the same preferences file, "com.belletix.musikrelaksasioffline.Audio533297.PlaylistManager", and pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The problem is readability and lint: a magic number gives no hint which access mode is meant. I will replace the `0` with `Context.MODE_PRIVATE` in both calls, since they must agree on how the file is opened.

I could pull the preferences name and mode into a shared helper to cut the duplication. I keep this to a minimal in-place substitution so the reader and writer paths stay as they are. `Context` has to be imported in this file. It probably is already, since the class extends `IntentService`, but I still need to check. Stored values, keys and the `UNKNOWN` fallback stay unchanged. A test only needs to confirm that a status written by `setStatus` still reads back through `getStatus`.